The timeout helper still builds on our in-house HTTP client and its Retrofit wrapper, while the rest of the networking code is moving to the standard OkHttp and Retrofit types. Callers can't hand it a stock OkHttp builder. It should accept and return the standard types, with unchanged behaviour.

Today withTimeoutAndInterceptor takes an HttpClient.HttpClientBuilder and a LogInterceptor. It sets only the connect timeout and pushes the logger straight into the builder's public interceptors list. It then returns a fresh, unconfigured RetrofitClient.RetrofitClientBuilder. Other call sites, such as the confirm-password listener, LoggingInterceptorFactory and ApiClientFactory, are switching to OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. This helper would otherwise be the odd one out and force conversions at call sites.

I'll change the signature to the standard types. I'll use addInterceptor instead of touching a list field, and return a new Retrofit.Builder. The semantics stay as the doc comment says: only the connect timeout is set, and the returned builder has no connection to the client builder. I'm tempted to also set the read timeout or wire the client in, but that would change behaviour that callers may rely on, so I'll leave it. Any remaining callers of this helper probably need their argument types updated, and I still need to check that. A test should confirm that the connect timeout applies to the built client, that the logger ends up in the interceptor chain, and that the returned builder has no client set.